In the enterprise sticky note dialog, a saved note is not shown as the user typed it. A note longer than 500 characters is cut off at 500 characters and loses its line breaks. Any note containing characters like "<" or "&" is altered because it is read as HTML. Users should see their full note, exactly as written, with line breaks intact, whatever its length.

Right now, when `mData.getNoteData()` is longer than 500 characters, the dialog passes only the first 500 characters through `Html.fromHtml`. Newlines are not converted there, so they collapse into whitespace, and the rest of the note never appears. Shorter notes first turn "\n" into "<br />" and then go through `Html.fromHtml`. That keeps line breaks, but any text that looks like markup or an entity is still reinterpreted. The note is plain user text, so treating it as HTML is the root cause in both branches. I'll set the raw string on `mEdtUserNote` in both branches. That drops truncation, newline substitution and the `Html` import. The branches keep their separate selection logic: the long one places the cursor at the trimmed length, the short one at the full text length.

One thing to check: with plain text, `LinkMovementMethod` has no URL spans to act on unless something elsewhere adds them. If links should stay tappable, that probably needs a look. Tests should check that a note over 500 characters shows in full, that "a\nb" shows on two lines, and that "<b>x</b>" and "&amp;" appear literally.